Offline sync no longer fits the rest of the app. The settings store, the app context and the account helpers have been reworked, but the offline sync code still reads the old members. It uses the old numbering-result type and the old entry-bill helper, and it reads the old session user. It also forces a cost center on customers created offline based on the discount option, when that should depend on the automatic cost-center option. Offline sync should build again and send each server numbering and entry-bill call the settings it actually expects, so numbers and postings stay correct.

Offline sync builds SQL fragments that let the server assign numbers when offline rows are pushed. For Pos Number it builds a call to funGetNewNumberPos with the pattern GUID and two settings. For NumberDay it builds a call to funGetNewNumberDay with a day-start value, the row's DateTime and two more settings. Both Pos cases add -1 and the all-zero GUID, then pass through a shared tail that appends the branch flag and closes the call. Bills call funGetNewNumberBill with three bit flags. The local path asks AccountUtils.getNextNumbers for both numbers at once. It passes the pattern's BranchGUID only when per-branch numbering is on, and the zero GUID otherwise. The entry-bill loop builds proGenerateEntryBill execs and sends them in batches.

All of these read SettingsStore members by their old names: useBranches, posNumberType, posNumberScope, dayNumberStart, posDayNumberType, billNumberByStore, billNumberByCost, and the entryBill options. They also use the PosNumbering result type, AccountUtils.getEntryBillType and AppContext.sessionUser. Those members probably no longer exist under these names after the rework, so this file is out of step. The neighbouring code already follows the new names: SyncThread now calls isSameMaster, and elsewhere the remote database is referred to as syncDb. I will point each reference at the member that now holds the same meaning. Branch numbering becomes isSearchOpen. The Pos number type and scope become isSyncReady and isLogOn. The day start becomes closingTime and the day type becomes isBarcodeOn. The store and cost flags become isDisplayReady and isTrialExpired. The entry-bill options become entryProcOption, entryProcSetting, entryProcMode and entryProcValue. Several of the new names are unclear and do not describe numbering, but I keep the current store's names as they are and do not rename the store from here. I will update the explanatory comments so the branch argument is described by its new field.

Position matters more than name. The server functions take their arguments positionally, so each replacement has to land in exactly the same slot. Pos scope is used twice, in both Pos cases, and must map to the same field both times. The branch flag also appears in three places: the local lookup, the Bills call and the shared tail. All three must read the same field, or local and server numbering will disagree on per-branch counters. The -1, the zero GUID, the trailing "0" argument, and the rule of sending after more than 100 joined statements all stay as they are.

Two changes are about behaviour, not just names. The master name used by isSameMaster appends the user when sync is not for all users. It will now use AppContext.userGuid. Because that value is part of the master name, a stable GUID is the right identity for deciding whether a fast sync is allowed. When a customer is inserted offline with a non-zero cost GUID, the update that sets IsForceCostCenter and CostGUID should depend on isForceCostCustAuto. At the moment it depends on isDiscountEnabled, which has nothing to do with cost centers.

Still to check: getNextNumbers must now return PosBillInfo with number and the day-number field. getEntryProcNumber must return the same entry type the procedure expects. Both probably live in AccountUtils and need a look.

Tests should fix the exact SQL text produced for Pos Number, Pos NumberDay and Bills with the settings toggled, including argument order and the closing "))". They should check that the branch GUID is looked up only when isSearchOpen is true. They should check that the master name changes with userGuid unless isSyncAllUsers is set. Finally, they should check that the cost-center update runs only when isForceCostCustAuto is on and the GUID is non-zero.